The camera screen and the new picture saver need shared, app-wide values they currently have no home for. These include the open camera's focal length, white balance, ISO and aperture, whether front pictures are saved mirrored, continuous shooting, silent or quick capture, thumbnail and message display, the debug and Korean-locale flags, and the remote picture quality. Until these exist in the app's global state, the screen can't be built or configured consistently. Sensible defaults are wanted for values never stored.

AppState, which extends EngineConfig, already holds process-wide statics, among them sourceName, isInitialized, qualityLevel (defaulting to Quality.HIGH), isCapturing, locationEnabled, zoomLevel, soundEnabled and isRecording. I am reworking ActivityCameraInternal to drop its CameraSetting import and use real Observer callbacks, and I am adding ImageSaver, which imports AppState. ImageSaver's documentation says it writes camera values into EXIF, so it probably wants focalLength, whiteBalance, iso and aperture from a shared place. The activity, in turn, needs the capture toggles: isFlipLeft, isConShot, silentMode, quickCapture, showSnapThumbnail, backCaptureFlag, captureOption and the others. I keep them as plain statics beside the existing ones rather than adding another settings class, because that matches how this holder is already used. It also keeps the saver free of any reference to the activity. ConfigManager will set debugMode, isKoreanLocale and picQuality.

The defaults matter most. showSnapThumbnail starts true, captureOption starts at 1 so a frame capture is not magnified unless someone asks for it, and defaultFlipLeft is false so an unset mirror setting does not mirror. Every other new field takes Java's zero default. Many get a short comment saying what they mean, so readers don't guess. The places that read and store these values still need checking for consistency. A test should pin down these initial values, and check that isFlipLeft falls back to defaultFlipLeft when nothing was stored.